When a stored notification slot has no title, the notification list shows its later notifications at the wrong rows, or leaves rows blank. Tapping a row then opens the page of the wrong notification. Rows should stay compact and in order whatever gaps exist in the stored slots. Each row must open its own notification's page.

The list loop in GWDFNotification walks slots i below 21. It skips any slot whose "s3Message<i>" is empty, but it still writes the date, message and body into row i. Once a slot is skipped, row numbers and slot numbers drift apart. A row gets added at the end while values land on some other row index. In selectionLigne, the selected row number N is used directly as the suffix for "s3URL<N>", so a tap after a gap reads another notification's URL. I want the fill to target row NB + 1, the row just added, before NB increments.

For the tap, I want to map row N back to its slot rather than store a separate table. I can walk the slots again with the same message-not-empty rule and count until the count reaches N. The slot is then i - 1. Because the same rule sets the row order in both places, they cannot disagree. My test should log in, open the list and check that the two titled notifications come out in order. A pull to refresh must not change that list. Tapping row 2 must open the assemblee page.